The request helper in MobileServicesApi stores the POST form entity and the HTTP response in temporary variables that are used exactly once. That makes it longer and harder to read than needed. Tidy it up without changing how requests are built, sent, or how failures are reported.

Right now the POST branch builds a UrlEncodedFormEntity from params, stores it in a local, and then passes it to setEntity. After setting the User-Agent and Accept headers, the method stores the result of httpClient.execute(req) in a local named ret and returns that on a separate line. Neither local is used for anything else, so I'll inline both. The entity is created right inside the setEntity call, and the method returns the execute call directly.

The behavior has to stay exactly the same. The constructor can still throw, and so can execute, and both are still caught by the same catch block, which logs and returns null. The order of operations doesn't change either: the entity is set before the headers, and both are set before the request runs. This is a purely cosmetic cleanup, so a test only needs to confirm that POST requests still send the form body and headers, and that failures still come back as null.